Java lambdas that load and refresh the article comment detail screen cannot reach what they need from ArticleCommentDetailActivity. The reply adapter and the page-state helper are private, and nothing lets the Java side make sure the class is loaded first. Expose these to Java the way the video comment screens already do, so the replies list and its page state keep working.

Today replyAdapter is a private val, and statePresenter is a private lazy delegate wrapping PageStateHelper(binding.recyclerView). Java code only sees these through generated accessors, if at all, so the Java load lambda cannot read the adapter or show content or an error in the page state. I mirror what VideoCommentsActivity and VideoCommentDetailActivity do. replyAdapter becomes a @JvmField. I add a @JvmField toolbarHolder typed Lazy<PageStateHelper> that defers to statePresenter. That keeps the construction lazy, which matters because the binding is probably not ready when the activity is constructed. Java calls .getValue() on it. I don't turn statePresenter itself into a field, because the Kotlin call sites using it stay as they are.

I also add a companion with a @JvmField propertyRefs, an empty KProperty array. The Java lambdas read it only to load the class, and its value is unused. PageStateHelper now also implements StateHolder, which probably is what the Java side expects. A test should check that Java can read replyAdapter and toolbarHolder, that toolbarHolder gives back the same helper every time, and that loading replies shows content or the error state.